The dialog classes look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The dialogs need to find their message, button, title and layout views through the standard IDs so they compile and can show content.

In CommonTipDialog2, onCreate inflates dialog_commontip2 and then fetches the message TextView and the ok TextView by `R.ViewIds.common_tv_msg` and `R.ViewIds.tv_ok`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. That is the likely root of the breakage. The fix is to reference `R.id.common_tv_msg` and `R.id.tv_ok`. I am not adding an alias class for `ViewIds`, because the standard name is what tooling and layouts expect. The text logic stays untouched: the message gets messageText, and the button gets buttonText, or falls back to the ok string when it is empty.

The same rename applies across the sibling dialogs: CommonTipDialog, CommonTipDialog3, PrivacyPolicyDialog, ForceUpgradeDialog, ShareOptionDialog, ChooseInputDialog, ConfirmCancelDialog and ColoredConfirmDialog. That includes the click handlers that compare `getId()` against these IDs. The switch statements using `case R.id...` need a look, since in library modules those IDs are not constant. I would still grep for any leftover `ViewIds`. A test should build the module and open each dialog, checking that the message and button text appear and that clicks reach the right handler.